When several notifications are showing at the same time, tapping any of them opens whichever notification was posted last instead of the one that was tapped. Each notification should open its own entry, so users see the update they actually chose.

Right now NotificacaoFactory puts idNotificacao into the intent as an extra and then asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Extras do not count when intents are compared for equality, so every notification that targets the same activity resolves to the same PendingIntent. The flag then overwrites its extras, and every tap ends up carrying the most recent idNotificacao. I'll pass the notification's own id as the request code, so each posted notification gets a separate PendingIntent. FLAG_UPDATE_CURRENT then only refreshes extras when the same id is posted again, which is the behaviour we want. I prefer this to making the intents differ some other way, such as setting unique data, because it ties the PendingIntent identity directly to the notification identity. The comment beside the call needs rewording to match.

The sync activity test already posts two order-update notifications, for faturado and descartado. It should take each notification's contentIntent through the shadow, read idNotificacao from the saved intent, and check that the matching Notificacao in Realm has that order's title. realm.close() has to move after those lookups.